Stored DTN messages can only move when a device happens to meet a peer in the destination zone. There is no way for a user to deliberately act as a mule: pick zones that have pending messages, start a run that carries them, end it, and see what was loaded, delivered and received. There is also nowhere to keep named rendezvous points where carriers meet. The mesh service should support mule runs over its stored messages and keep rendezvous points. The chat screen should offer a "Mule Dashboard" for choosing zones, running a trip and managing rendezvous points tied to the current zone.

Today the mesh service builds a PersistentMessageStore on the repository's DTN DAO and routing profile. It hands the in-memory messageStore, the delivery tracker and a peer tracker to an EncounterExchangeService, which only gets its onHello listener. Nothing in the service represents an ongoing mule run. The exchange therefore has no way to tell that this device is willing to take messages for zones it is not in. The UI also has no handle on runs over the persistent store, and no way to ask which zone the device is in.

I plan to hold a MuleMode in the service, built next to the persistent store from the same store and routing profile. It gets a private setter so only the service replaces it. It is created only after the repository is available, so the chat screen can show the dashboard button only when muleMode is non-null. I will also link the in-memory messageStore to the persistent one through its persistent field, so that messages a run loads or receives go through the database-backed store. Whether MessageStore already has that field, or needs it added, still needs a look. The exchange service gets a muleMode property set in the same apply block as onHello. The exchange will probably use it to accept messages for the run's destination zones that a plain peer would leave. I am passing the instance in rather than having the exchange look it up, because the service already wires every other dependency by hand. Shutdown must call muleMode.shutdown() alongside the store it depends on.

Rendezvous points do not depend on the mesh being started, so I am keeping them in a lazily created RendezvousPointStore on the service rather than building them in startup. A small getCurrentZone() that reads zoneManager's current zone value lets the dashboard tie a new point to the zone the device is in. It returns null when the zone manager is absent or has no zone yet, and the add button then does nothing.

The tests should pin down two paths. An end-to-end dashboard test works like this: a room message sent offline shows up as a pending zone with a count of 1. Selecting it and starting a run reports 1 loaded. Ending the run records one run. Adding, visiting and deleting a point leaves the rendezvous store empty. At the exchange level, a mule whose run targets another zone still takes that zone's message, and its run stats count what it received.